When several client nodes are selected for a host upgrade install, only the first selected client's cached state is checked, and only that first client is added to EMM, once per selected client. Every selected client should be checked and added on its own, so multi-selection upgrades register all of them.

The loop in InstallHostUpgradeAdapter walks over selectedClients with index i. It checks that nodes[i] is a ClientNode, but the cache check and the EMM registration both use nodes[0]. The cache check is BackupPolicyManagerHelper.INSTANCE.isClientCached, given the class name and the ClientNodeInfoModel info. The registration is addClientToEmm, given its attributes. So with several clients selected, the first one is checked and added once per iteration and the rest are never handled. The cast to ClientNode also runs on nodes[0] while the instanceof guard covers nodes[i]. That could fail if the first node is not a ClientNode. The fix is to use nodes[i] in every place inside the loop body.

The per-client try/catch around PortalException stays as it is, showing an error through ErrorDisplayUtil. The rest of the loop, which fills cfg_obj, still needs a look for the same mistake. A test should select two or more distinct cached clients. It should check that addClientToEmm gets each client's attributes once, and that a mixed selection with a non-client first does not throw.